The wheel picker currently treats an out-of-range index passed to setCurrentItem as a request for the nearest end, so asking for 10 silently picks the last item. Instead, callers that pass an index outside the adapter's items should see the call ignored and the current choice kept. Dragging the wheel past either end should still stop at the first or last item, and every real change should still reach the changing listeners.

Right now setCurrentItem runs its argument through clamp before comparing it with currentItem. That means any index, however far out of range, is turned into a valid one and then reported as a change if it differs from currentItem. This behaviour is convenient for dragging, because the touch handler computes downItem plus the rounded drag distance and relies on that clamping. It is misleading for direct callers, since a bad index quietly moves the selection. I will make setCurrentItem return early when the index differs from clamp(index), or when it equals currentItem. I will then move the clamping to the callers that actually need it. The ACTION_MOVE/ACTION_UP path will clamp its computed index itself, and the DataSetObserver's onChanged will clamp currentItem. Otherwise an adapter that shrinks would leave the wheel on an index that is now out of range, and the new guard would refuse to correct it. With an empty adapter, clamp returns 0, so every nonzero index is ignored.

The test should pin down a few things. A valid setCurrentItem(4) moves the wheel and updates the adapter. Calls with -1 and 5 leave it at 4 with no listener calls. A long drag down stops at 1 and a long drag up stops at 4. The listener then records exactly "1>4", "4>1", "1>4".